The home screen's pick-up point manager no longer builds against the current map, picker and point APIs. Its calls to the city-config loader, the five-second city-open retry timer, the update-point bean and the reverse-geocode search use names and call forms that those APIs do not accept. The home page, together with its pick-up point and city-open checks, must compile again and behave as before. That means the five-second city-open retry, the force-request flag reaching the point request, and the reverse-geocode error flag.

Today HomeRpManager starts a city-open retry through a timer factory called Observable.u, and I can't tell what that name is meant to be. It loads city config through AddressPicker.instance, sets the force flag on the update bean as isSelected, and calls RegeoSearcher.regeocodeWithPoi with named arguments isError and listener. The surrounding code is being aligned on one set of names. The view interface now exposes updatePoint, the fragment hooks are setAdsorbPoint, geoGraphyWithLatLng and onSearchResult, and the other proxies reach AddressPicker directly, for example AddressPicker.handleStationResult. This class has to follow the same API.

The retry wants a repeating tick every five seconds, so Observable.interval(5, TimeUnit.SECONDS) is the right call. Its first tick fires only after five seconds and it repeats until stopCityOpenCheck runs once a non-null config arrives. The guard that returns early while checkSubscription is still live stays as it is, so a second timer is never stacked. Both loadCityConfig call sites, the retry and the direct check, switch to calling AddressPicker directly. The bean field that carries forceRequest is confirmed. For regeocodeWithPoi I pass the arguments by position, point == null and then the listener. The declared parameter names probably don't match, or the method is Java, where named arguments aren't allowed. Positional order keeps the meaning without depending on those names.

A build of the home module is the main check. Beyond that, a test should confirm three things: the city check retries every five seconds and stops once config comes back, forceRequest ends up in confirmed on the point bean, and a null point makes the reverse-geocode call run in error mode.